The change-name presenter is hard to read and maintain. Its reactive request chains and subscription cleanup use short, unclear names (`n`, `y`, `v`, `c`, plus imports like `k.a.m.b` and `k.a.r.a`), so it is not obvious which thread work runs on or where results are delivered. Its logging also uses `Logger.i` while the related presenters are being moved to `Logger.debug`. The presenter should use the standard RxJava and RxAndroid names and the shared debug logging call. Requests, callbacks and cancellation must behave exactly as before, so the code reads like the other presenters and can be reasoned about safely.

Today `ChangeNamePresenterImpl` builds two request chains: one in `putChangeName` and one in the change-name format load. Each chain calls `.n(k.a.l.b.a.a())`, then `.y(a.a())`, then `.v(...)` with success, error and complete lambdas, and the result is stored in `disposable`. `dispose()` calls `disposable?.c()`. The log calls go through `Logger.i`. None of these names say what they do, so a reader cannot tell whether results arrive on the main thread or whether `dispose()` cancels anything.

From the call shapes I read them as follows. `n` with the first scheduler is `observeOn(AndroidSchedulers.mainThread())`. `y` with `a.a()` is `subscribeOn(Schedulers.io())`. `v` with three lambdas is `subscribe(onNext, onError, onComplete)`. `c` is `Disposable.dispose()`. I will make these replacements one for one and keep the call order, so behaviour does not change. I considered reordering to the more usual `subscribeOn` before `observeOn`, but that adds a second kind of change. The order does not affect where the upstream work runs anyway.

For the type, I will import `io.reactivex.disposables.Disposable` under the alias `b`. That lets the existing `disposable` field declaration keep compiling without touching it, and the neighbouring presenters that also used `b` do the same. The `a` import goes away, and `Schedulers` comes in by name. I will use `AndroidSchedulers` fully qualified inline, as the sibling presenters do. Each `Logger.i` becomes `Logger.debug` with the same message text. That needs a check that `Logger.debug` exists with a single string parameter, since the other presenters are moving from `Logger.log` to it in the same pass.

This is a rename, so the risk is a wrong mapping. The most likely mistake is swapping which call is `observeOn` and which is `subscribeOn`, or mixing up the lambda order, so that error handling lands in the complete slot. `putChangeName` must still show `LoadingDialog` before subscribing. `onPutChangeError` must still dismiss it and show the error. A test should stub `RetrofitService` with trampoline schedulers. It should then check three things: success reaches `onPutChangeSuccess`, failure reaches `ErrorHandler` and dismisses the dialog, and `dispose()` actually disposes the latest subscription. Other files in the project that still use the short names will also need updating.